The toast helper class is named ToastUtil2. The name is unclear and does not say what the helper does or how it differs from Android's plain Toast. It should get a descriptive name, used the same way at every call site across the app, so readers understand toast calls at a glance.

Every toast in the app goes through ToastUtil2.makeToast(context, text, duration).show(). That covers the Alipay result handler, the download listeners, the community refresh and load-more listeners, the bill and payment handlers, and the validation listeners. The helper's purpose is probably to reuse a single Toast instance so messages do not stack up, but "2" says none of that. I'll rename the class to SingleToastUtil to state its single-instance intent.

The signature, arguments and the chained show() stay the same. Each caller only needs its import and class reference swapped, which keeps the change mechanical and low-risk. The utility class itself has to be renamed, and any remaining references to ToastUtil2 in other files need a search so nothing fails to compile. No test needs to pin down behaviour here. A full build is what confirms the rename is complete.